The parking services' handler for business errors (such as VEHICLE_TASK_BUSY, 8002) assembles its response by hand from the return code. It should produce the response the same way as the shared project utility, so parking errors look like everyone else's.

Today handleIpmsBusinessException looks up the ReturnCode by the exception's errMsg and builds a ResponseInfo itself, with the code, the enum's name() as the message, and null data. That copies response-building logic that the common ResponseUtil already has. If the shared format changes, this handler would drift from it. I'd rather call ResponseUtil.build with the ReturnCode than keep a second copy. Once the inline construction goes, the local variable is no longer needed.

The ReturnCode.valueOf lookup stays as it is, so an errMsg that isn't a constant name still fails the way it does now. I still need to check what ResponseUtil.build puts in the message field. It may not be name(), and if so, clients that read the message text would see something different. A test should throw a BusinessException carrying VEHICLE_TASK_BUSY and assert that the response code is 8002 and the message is what we expect.